The pull-to-refresh list and its listener interfaces expose one- and two-letter names. Screens implement `b` and `c`, override `p_()` and `q_()`, and call `j()`, `c()`, `k()` and `b(String)` on the list. Nobody reading a screen such as the active-page fragment can tell which callback means "load more" and which means "refresh", or what each list call does, without opening the widget. The interfaces, callbacks and list methods should have names that say what they do, across every screen that uses the list, with no change to how paging behaves.

Today this fragment implements the list's two interfaces, `b` and `c`. Its `p_()` requests `++pageIndex`, and its `q_()` resets the loading view and requests page 1. `onResume` calls `q_()`. When results arrive, a non-empty page 1 clears `pages` and calls `j()`, and a non-empty later page calls `c()`. An empty page 1 calls `j()`, and an empty later page calls `b("--没有更多信息--")`. Setup calls `k()`, then sets the item click listener. These names are unclear, and the only way to read them is by their place in that branching: `j()` ends a refresh, `c()` ends a load-more, `b(String)` shows a no-more-data footer, and `k()` puts the list into its starting state.

I'll rename them in the widget and at every use: `OnLoadMoreListener` with `onLoadMore()`, `OnRefreshListener` with `onRefresh()`, and `stopRefresh()`, `stopLoadMore()`, `showNoMoreData(String)` and `reset()` on `XListView`. I could instead add well-named wrappers that delegate to the old methods, or document the short names. Both would leave two vocabularies side by side, and the short ones would stay the ones implementers must override. A straight rename keeps a single name for each thing.

This has to happen in one step across all users of the list. That includes the subscription list, the comment screen and the deprecated job-listing activity, which names the interfaces by their full package path. Any other implementers still need a look. The `@Override` annotations help here, because a missed callback fails to compile instead of silently never firing. I have to keep the pairing exact: `p_` goes to `onLoadMore` and `q_` goes to `onRefresh`, and both follow their interfaces. I also have to keep every direct call, such as `onResume` calling refresh.

No behaviour should change. A test should pin down that a refresh asks for page 1 and clears rows only when data comes back. It should also check that a load-more asks for the next index and appends. On an empty later page, the list should show the no-more-data footer with that text and keep the earlier rows. A refresh should always end the refresh state, and a non-empty later page should end the load-more state.